The switch/socket control screen can crash or act on stale data. It crashes if an MQTT state message or a turn command arrives while the screen has no device bean loaded. It can also keep a cached device object that no longer matches the one just refreshed from the home page's device list. The screen should quietly do nothing when no device is loaded, and should always work from the freshly refreshed device object.

When the activity refreshes its data, it loops over HomePageFragment.myHomeDevices, finds the entry with the same DevNo, and replaces databean's DeviceObject with the newer one. The activity also keeps its own deviceObject field. If that field pointed at the old object held by databean, it is now left pointing at a stale instance, and later state reads go wrong. I only want to move the field when it is actually that same instance, so I compare by reference with databean.getDeviceObject() before the setter runs. If the field holds something unrelated, I leave it alone rather than overwriting it unconditionally.

Separately, turn() walks databean.getAbilities(), and the async event handler calls databean.getDevNo(). Either one throws if databean is null. The event handler is probably the riskier one, because EventBus can deliver a message before the bean is set or after it is cleared. I add an early return in turn() and a null check in the handler's condition, so a message for an unloaded screen is ignored instead of crashing. I don't guard getAbilities() returning null. A test should cover three cases: a DeviceObject event posted while databean is null, turn() called with databean null, and a refresh where the field and the bean share an instance, after which the field must equal the new object.